The delivery-job tests carry job codes such as J18 and J26 to J28 in their method names and in the class's doc comment. Those codes point at an external numbering that readers of the test suite don't have, so they add noise without meaning, and they go stale whenever the numbering shifts. The tests should be named only for the behaviour they check, such as a pushed order reaching an online driver or the driver rating the customer, so each name reads on its own.

Today the class doc comment for DeliveryJobsTest lists "(J18, J26 to J28)". The four test methods are prefixed j18_, j26_, j27_ and j28_ ahead of a descriptive camel-case phrase. The phrase already says what each test checks: accepting a pushed order, waiting and picking up at the store, arriving and finishing at the customer, and rating the customer. So the prefix only ties each test back to a job list, and nothing in the class uses that list.

I'll strip the prefixes and keep the descriptive part, so j26_atTheStoreTheDriverWaitsPicksUpAndSeesTheReceipt becomes atTheStoreTheDriverWaitsPicksUpAndSeesTheReceipt, and likewise for the others. I'll also drop the parenthetical from the doc comment. I could move the codes into comments on each test instead, but that keeps the same stale reference alive. Plain behavioural names are the cleaner result. The test bodies stay as they are: the setup through loggedInDriver, acceptedOrder and pickedUpOrder, and the checks on status, are untouched.

Other test files probably use the same jNN_ scheme, so I'll sweep them the same way to keep naming consistent. I also need to check whether any build script, CI filter or doc selects tests by method name and would need updating. JUnit finds tests through @Test, so renaming them does not change discovery. The after-state to confirm is that the four tests still run under their new names and pass as before, which shows nothing referred to the old names.